The method in TcpConnection that loads drawables from a PGSSource is hard to read. It keeps a local alias, `src`, that is just a second name for the `source` parameter, and the two names are used side by side in the same body. The counter of queued GETFILE requests is called `sb`, which reads like a StringBuilder even though it is an int. Please clean this up so each name says what it holds. Behaviour must stay exactly the same: the same files are requested, the same commands are built, and the same counts come back.

This method takes a `source` parameter and then copies it into a local `src` right away. From there it mixes the two. `source.getFileCount()` sets `length`, while every later per-file lookup goes through `src.getFile(i)` or `src.getUri()`. This happens in the cache-check loop near the top, in the cache-directory branch (case 0), in the resource and URI branches (cases 1 and 2), and in the default branch. Because `src` is never reassigned, the alias adds nothing except a second name for the reader to track. Besides that, an int named `sb` counts how many GETFILE entries have been appended to the `commands` StringBuilder. Placed right next to an actual StringBuilder, that name invites misreading.

My plan is to drop `src` and call `source` directly everywhere. As far as the code shows, `src` is assigned once and never changed. It also matters that the calls move to the same object, not merely to an object with the same name: `src` was only ever a reference copy of `source`, so `getFile(i)` and `getUri()` return the same values. I'll rename `sb` to `requestCount` because that matches its role. It is post-incremented to decide whether a comma goes before each new command, and then compared with zero to decide whether the `]}`-closed command string is sent to the handler as message 533.

I could also pull the repeated "append comma if not first" logic into a helper, or build the JSON some other way. That would change how the commands are put together, and it goes beyond a naming cleanup. I'll keep the `requestCount++ > 0` form exactly as it is, so the first command gets no leading comma and each later one does. I won't touch the thumbnail option handling, the `-@-` path escaping, or `Math.min(length, drawables.length)` either.

There are a few edge cases to watch. Both increment sites in case 0, the plain cache-request path and the path that carries Length and Date, have to use the renamed counter. If they didn't, the comma placement and the final `> 0` check would drift apart. When nothing is queued, the counter stays at zero and no message is sent, which is the same as before. The other cases never touch the counter. `file` is still declared up front and reused across loops. Both names are local to the method, so no other file should need changes, though a quick search for any stray `src` or `sb` left in this method is worth doing.

A test should pin the output down: for a given source with some files cached and some not, the command string sent as message 533 must match character for character, including comma placement. It should also check that no message is sent when nothing needs fetching, and that the returned `result` count is unchanged for the resource, URI and default branches.